The atlas class called TextureAtlas2 has a name that says nothing about what it does. It is the buildable atlas, the one whose regions a builder places. Its name makes it easy to confuse with the plain TextureAtlas. It should carry a descriptive name everywhere it is used, so its purpose is obvious at each declaration and cast.

Across the codebase, TextureAtlas2 is the atlas that gets handed to a builder such as BlackPawnTextureAtlasBuilder. The plain atlas keeps its regions where they were created, and the doc comment on TextureAtlas.build already says TextureAtlas2 does the placing. I am renaming the class to BuildableBitmapTextureAtlas, which matches the wording that comment already uses. In AttireDrawerScreen that means the import and the type of the frame field. slotAtlas stays a TextureAtlas.

I'm keeping this a pure rename with no merging or behaviour change. The same edit has to go through every user: the asset classes, the screens, the cast in BirdRoofScene, the field declarations written with the fully qualified atlas. prefix, and that doc comment. Some other files are probably affected as well, so I'll search for remaining TextureAtlas2 references. The class file itself needs renaming too. A clean compile is the real check. A test could confirm the buildable atlas still builds and loads its regions.